When a sync ends with the server answering "logout", the app should finish the sync and log the user out. Today the finishing step can run more than once or never, so the logout or status dialog is unreliable. Sync completion should be reported exactly once per sync.

Right now NetworkActivity resets isUserDataSyneced, isnNonConfSyneced and isMedsSynced to null when a sync starts. checkFin calls onDataSynced once all three are non-null. Nothing stops checkFin from firing again if a helper reports completion late or twice. For example, the "logout" path in SyncHelperUserData now calls onSyncComplete after onDeviceIDError, so a listener can be hit more than once. Nothing ties a completion to the sync that is actually running either. I want a flag, mIsSyncing, set right before onNetworkConnectionStart. checkFin should run only while that flag is true and should clear it before calling onDataSynced. I prefer this to nulling the three results again after finishing, because a late callback could then fill one of them back in.

Other code has to change with it. MainActivity's logout branch tests isFinishing() and should test !isFinishing(), otherwise the logout never runs. SyncHelperUserData should report completion on logout, and it should copy the Realm result into an ArrayList before changing it. A test should check that onDataSynced fires once per sync, even when callbacks repeat.